On the order list screen, if loading the next page fails (the request can't be built, the server reports failure, or the call errors out), that page is never fetched. The next scroll asks for the page after it, so orders go missing from the list. A failed page should be requested again next time. The message list screen has the same problem.

In MyOrder, `pageIndex` is probably advanced before a page is requested. When building the request throws, the catch block only dismisses `loadingDialog` and logs. The handler's failure and error branches only toast the server `msg`, dismiss the dialog and call `order_listview.onRefreshFinish()`. None of them undo the advance, so the next load-more skips the page that failed. I'll step `pageIndex` back by one on each of these three failure paths. I could instead move the increment to the success path, but that means reworking where paging starts. Undoing locally keeps the change small. Resetting to page 1 would throw away pages already shown.

The `pageIndex > 1` guard keeps a failed first load or refresh from going to zero or below. In the handler I also require `msg.arg1 == 1`, which probably marks the list-page request, so other request types that share these cases don't change paging. I still need to check that this holds for every caller. MyMessageList gets the same undo, but without the `msg.arg1 == 1` check. Tests should check that a failed page 2 is requested again as page 2, that page 1 stays at 1, and that a failure with another `arg1` leaves `pageIndex` unchanged.